The trip data source continuation classes, such as the one for insertTripManually, are hard to read. Their debug-metadata annotation, their base continuation class and the suspended marker they compare against all go by short, unclear names. Readers cannot tell at a glance that these are ordinary coroutine state machines. The classes should refer to the standard Kotlin coroutine types by their real names, and behaviour should not change.

Today RemoteInsertTripManuallyContinuation is annotated with ec.e_2, extends ec.c_2, takes an ec.c_2 as its parent continuation, and checks the result of source.insertTripManually against dc.a_2.COROUTINE_SUSPENDED. The annotation's attributes (c, f, l, m, v) and the suspended-marker field name match what kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and CoroutineSingletons carry. So I read these short names as aliases for those types and want to spell them out fully qualified. I am not adding imports, which keeps each edit local and avoids clashes in the app.torvivia package. The same rewrite goes into the sibling continuations for getTrips, updateTrip, deleteTrips, generateTrip and the history repository's insertTripManually, so the whole family reads the same. Any other place that still uses the old names needs a look before those names are dropped.

The behaviour must stay identical. The label still gets Integer.MIN_VALUE OR'd in, the suspended marker still passes through by identity comparison, and a finished value is still wrapped in yb.n. The unclear yb.n wrapper I leave alone, because I can't confirm what it maps to. The annotation values (class, file, line 43, method name, v = 2) stay exactly as they are. A test should check two things. Resuming this continuation with a source that suspends must return COROUTINE_SUSPENDED unwrapped. Resuming it with a source that completes must return the value wrapped in yb.n.